The model classes that call the backend, including CUTfragmentMod, create a throwaway local just to hold the observable returned by RetrofitUtils and then subscribe on the next line. The indentation around it is uneven too. I want these request methods to read as one call chained straight into subscribe, so every model follows the same simple shape and is easier to scan.

In updateMemberInfo and updateDriverInfoHead I store the result of RetrofitUtils.retrofitUtils or RetrofitUtils.updateDriverInfoHead in a local named retrofitUtils. Its only use is the subscribe call on the next line. The name also shadows the helper's own name, which makes the code harder to read. I plan to chain subscribe directly onto the call instead of extracting a helper. A helper would have to be generic over the response type, and CheLiangInMod's list-wrapped response shows why that is awkward. It would also change behaviour that differs from method to method.

The Subscriber bodies stay exactly as they are. updateMemberInfo still calls onFaild and then unsubscribe in onError. In updateDriverInfoHead, onError only calls onFaild. I'm not touching those differences here. The same inlining applies to AutoCodefragmentMod's three methods and CheLiangInMod. Each keeps the endpoint path and the arguments it passes. This is purely structural, so there's nothing new to test. The existing checks just need to keep passing: each endpoint is still requested with the same JSON (and file) and reports through the same callbacks.